The main screen's bottom tab bar builds its four tabs (首页, 附近, 换乘, 我的) with hard-coded numeric drawable IDs. Those numbers only match the current build's generated resource table. Any added, removed or renamed drawable can shift them, and then the tabs show the wrong icons or crash. Each tab should point at its checked and normal icons through proper resource references, so icons stay right across builds. The status-bar setup near it also uses a parsed colour string and a bare zero where a named transparent colour would read more clearly.

In `MainActivity`'s setup, each `TabEntity` is built with a title and two raw integers, for example 2131165677 and 2131165678 for 首页. These are compiled resource IDs written out as literals. The build assigns those values, and nothing in the source ties them to a specific drawable. A reader cannot tell which image a tab uses, and the compiler cannot catch a stale value. The same block handles the status bar. It gets its colour from `Color.parseColor("#00000000")` and then checks `statusBarColor == 0`. That works, because fully transparent black is 0, but the reader has to know that to follow it.

The cause is simple. Literal resource IDs are only valid for one snapshot of the generated R class. My fix is to import the app's `com.calviria.subway.R` and refer to each icon by name: `R.drawable.ic_tab_home_checked` and `ic_tab_home_normal`, then nearby, transfer and mine in the same way. The argument order stays checked first, normal second, the same as in the current calls. The titles and the order of the entries stay as they are, because the comment says a tab index is also a page index into `fragments`. I still need to check that these drawable files really exist under those names, and that each old number mapped to the icon I'm giving it. Probably the pairs run home, nearby, transfer, mine, but the numbers alone can't prove it, so I'll confirm against the resources before trusting the names.

For the status bar I'm using `Color.TRANSPARENT` directly and comparing against that same constant. The result is identical: the colour is still zero, so the branch still sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE`. I'll change the comment's wording from "parsed" to "transparent" so it matches the code. I'm also folding the temporary `visibility` variable into a single assignment. It still ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on top of the existing flags, so the layout flags are kept, as the comment requires. I'm not removing the always-true `if`. Keeping it leaves the behaviour obvious if the colour ever changes.

If a drawable name is missing, the build now fails, which is the failure I want instead of a wrong icon at runtime. Other places in the project may also use raw IDs like 2131165xxx. They are worth a search, but they're outside this fix.

A test, such as an instrumented test on `ctlTab`, should check that four tabs exist with the four titles in order. Each tab's selected and unselected icon should resolve to the named drawables. It should also check that `DEFAULT_TAB` still selects the matching page. A smoke check should confirm the status bar is still transparent with dark icons and content drawn underneath it.